The equals methods in CompletedContinuation and many sibling value classes compare fields through an unclear Objects2 helper whose method is called equal, areEqual or isEqual depending on the class. Equality should rest on one standard null-safe comparison so behaviour is uniform and easy to trust.

CompletedContinuation.equals casts the other object and then checks result, cancelHandler, onCancellation, idempotentResume and cancelCause in turn, returning false at the first mismatch. Each check goes through Objects2.equal. The comment says fields are equal only when all five match, with null matching null. Across the other classes the same helper is called under three names, which makes it hard to be sure every variant has the same null handling. I am switching every such call to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency, since these classes use Function3 and kotlinx types. That method is null-safe: two nulls are equal, and one null is not equal to a non-null value. I could instead fold the Objects2 variants into a single method, but that keeps a local helper that duplicates the runtime.

Each file needs the Intrinsics import. Surrounding logic stays as it is, including the density check in WindowMetrics and the plain entries.equals call in Updated. Objects2 may still have other callers, so I need to look before removing it. Tests for CompletedContinuation should cover these cases: all five fields null on both sides gives equal, one side null and the other not gives unequal, and a difference in any single field gives unequal. I also want to confirm that the hashCode contract still holds.